After the app restarts and the vehicle list arrives again from the backend, the vehicle the user had chosen is replaced by the first vehicle in the list. The user has to choose it again every time. The choice should survive a restart whenever the new list still contains that vehicle.

Separately, when a session is rejected and the stored data is wiped, the A4A status saved for a vehicle stays behind, and the next account can still read it. Logout should remove it along with the other per-vehicle data.

When setVehicles receives a list, it decides what to select by looking only at activeVehicleCache. A store created fresh after a restart has no value in that cache, even though the database still has a row marked active. So the check fails and setVehicle(vehicles.get(0)) runs, which overwrites the persisted choice. The A4A_ONLY exception and the contains/indexOf matching are both correct. They just never see the real current selection. The fix is to ask getSelectedVehicle() instead of reading the cache field. That getter probably falls back to the database when the cache is empty, which matches the logout comment saying getters return to the database after a reset to null. That keeps one source of truth and avoids duplicating the database read inside setVehicles.

Going through getSelectedVehicle brings the null case with setSelectedVehicle closer. Its background runnable deactivates the old active row and then builds a new DbVehicle from selectedVehicle's fields with no null check, even though the parameter is @Nullable. I'll make it return right after clearing the old row when the selection is null, so a null selection means "nothing active" rather than a crash on the background thread. The comment there needs to say this.

For logout, the cleanup deletes DbVehicle, DbVehicleStatus, DbChargingProfile and DbLastTripStatistic, but not DbVehicleA4AStatus. A stored A4A status therefore outlives the session. Adding that table to the deletes fixes it. I should still check whether an A4A status cache in memory also needs resetting so getVehicleStatus doesn't serve a stale value. The existing comment warns that getters may still answer from a cache that is still valid.

The first test should select the second of two vehicles through one store and wait until that selection is readable. Then it builds a new store the way a restart would and hands it the same list. It asserts that the second VIN is still selected, both right away and after the background write settles. The logout test should save an A4AVehicleStatus for the VIN before the rejected session, wait until it is readable, and then assert that getVehicleStatus returns null afterwards.